The long-press action sheet on shelf items is still tied to the old shelf model (BookItem) and the old book-detail model (BookInfo). Other shelf and book-store code is moving to the shelf entry type and the detail type from the newer book-detail module. While this listener keeps the old types, ShelfAdapter cannot pass it the shelf items it now holds, and two models stay in use for the same data. The long-press should accept the current shelf entry type. It should show the same name, author, cover, intro and book id in the action dialog as it does today, with the same handling of missing values.

DataLongClickListener keeps a ShelfAdapter and a BookItem. On long press it builds a GarleFenActionDialog scoped to FragmentBookStoreManager, sets hideShelfAction in some cases, and then reads the item's name and its BookInfo. It calls getBookInfo() once for each of author, cover, intro and bookId, and each value stays null when there is no info. The shelf code that creates this listener, the book-store manager's download list and the DispatchClickListener variants now use BookShelfData from app.bookshelf and BookDetailData from book.detail2. So the type this listener takes and the types it uses locally no longer match what its callers hand it.

The fix I want is narrow. I swap the two imports and use BookShelfData for the field, the constructor and the local in onLongClick, and BookDetailData for the four locals that hold getBookInfo() results. I leave the logic alone, including the repeated getBookInfo() calls and the null checks. I could merge those calls into one, but that would mix a clean-up into a type migration. It could also change behaviour if getBookInfo() is not a plain getter, which I haven't checked.

This depends on BookShelfData having getName() and getBookInfo(), and on BookDetailData having getAuthor(), getCover(), getIntro() and getBookId(). The other call sites in the same migration use the first two and getBookId(), but I still need to confirm getIntro() exists on the new type. ShelfAdapter has to construct this listener with BookShelfData, and I should check that. A test should long-press an item with detail info and one without. The first should give the same author, cover, intro and id as before. The second should give null for each of them without crashing.